In the menu screen's item heading, the field that sets the width of each item tile is named as if it were an icon height. It holds the width of image 73 and is used only for horizontal sizes: the clip width, centering the icon inside its tile, and spacing the six tiles across the 176-pixel strip. Anyone reading the layout maths is misled into treating it as a vertical measure. Please rename it so the name says what the value is. Nothing drawn on screen should change.

The private field `iconH` is set once in the image-size setup from `Game.imageWidths[73]`. That is a width, not a height. Right next to it, `textH` is set from `Game.imageHeights[73]`, which is the height of the same image. Every use of `iconH` in the file is horizontal. `drawItemSlot` passes it as the clip width next to `textH` as the clip height, and centers the icon with `iconH / 2 - tileIconWidth / 2`. `setHeading` uses it in `spare = 176 - 6 * iconH` and in every x coordinate: `fromX`, `toX`, `slotX`, `nextX`, and the wrap-around offsets `integers.length * (iconH + gap)`. So the value is the tile width, and the name says the opposite axis.

This matters most in `setHeading`. That method already mixes horizontal sums built from `iconH` and `gap` with vertical steps built from `textH`, `scrollY`, `fromY` and `toY`. With a name that reads as a height, a reader can easily think a vertical value is feeding an x position and go "fix" it, or reason wrongly about the division of `textH - 2` by 4.

I'll call it `tileWidth`. It matches the existing `tileIconWidth`, which is the width of the icon drawn inside the tile, and `cardWidth`/`cardIconWidth` follow the same pattern. The result is a readable pair: the tile is `tileWidth` wide and the icon inside it is `tileIconWidth` wide. I thought about `iconW`, but that would make it sound like the icon itself, which is `tileIconWidth`. `textH` is arguably odd too, since it is the tile image's height. Renaming it would widen the change, though, and I'd rather keep this one to the single misleading field.

Because the field is private, every reference is inside this class. The places to update are the declaration, the reset to 0 in the initializer, the assignment from `imageWidths[73]`, the clip and centering lines in `drawItemSlot`, and all the arithmetic in `setHeading`. The explanatory comment about sharing out spare width gives a worked example, "iconH 24", where `spare = 176 - 144 = 32`. That comment has to use the new name, or it would describe a field that no longer exists.

There is no behavioral edge case, since the expressions stay the same apart from the identifier. What I do need to check is that no local variable or parameter named `tileWidth` already exists in `drawItemSlot` or `setHeading`. If one did, it would shadow the field, and the `this.`-qualified uses would still work but the code would read badly. Every use I'm touching goes through `this.`, so the result is unambiguous either way. The comment about negative spare, where tiles overlap and the margin stays 0, is still accurate after the rename.

A test should confirm the change is purely a rename. For a few tile widths, for example 24, 29 (spare 2, since no whole width gives spare exactly 0), and one wide enough to make spare negative, render the heading with one, four, five and six items and compare the clip rectangles and image draw positions before and after. They should match exactly. That includes the single-item centering at `slotX + tileWidth / 2` and the wrap-around draws in the four-item and fewer-than-four cases.